Our DAO wrapper classes, this product one among them, cast every greenDAO query result to a raw `ArrayList` before handing it back as a typed `List`. Reading a product's first price also goes through explicit casts to `ProductPrice` and `Price`. The casts add nothing. They produce raw-type and unchecked warnings, and they would throw at runtime if the library ever returned some other `List` implementation. I want these methods to keep returning the same data but with properly typed results, so the compiler checks them.

Right now `loadAllMyProductsFromDb`, `getProducts` and `getCompetitionProducts` each take the result of a greenDAO call and cast it to raw `ArrayList`, either `loadAll()` or `queryBuilder().where(...).list()`, before assigning it to a `List<Product>`. That is a raw-to-generic assignment. The type checking is silently switched off, and the code ends up tied to a concrete class it never needed. The price-filling code does the same thing one level down: it casts `product.getPrices().get(0)` to `ProductPrice` and then `p.getPrices().get(0)` to `Price`. The same pattern repeats in the postcode, metadata, city, register POS and register ME wrappers, so I'll treat them all as one cleanup.

The fix is to drop the casts and let the typed return values flow straight through. That only works if the sources really are typed. The greenDAO calls should give back `List<Product>`. I still need to check that `Product.getPrices()` and `ProductPrice.getPrices()` are declared with their element types and not as raw lists. If either is raw, I should fix its declaration rather than keep the cast. Once `ArrayList` is no longer referenced, its import goes too.

Behaviour should stay the same. The null and empty checks around the price lists stay, the amount fields are still set only when an amount exists, and the brand filters and per-product resource lookups stay as they are. `getCompetitionProducts` still loops over its list without a null check, as it does today. A test should check that both brand queries still return the same products, each with resources attached, and that `getPrices` still fills in the amount scale and value from the first price when one is present.